The device port 38090 is hardcoded as a literal in many places: the add-connection screen's default, the QR scan fallback, and every login path. Changing the port means hunting down each copy, and they can drift apart. I want one shared definition that every place reads from.

Today ConnectActivity, when it has no "item" row id to edit, pre-fills the port field with String.valueOf(38090). The same literal appears in the QR scanner's default port, NoConnectFragment's fallbacks, BaseFragment's connectPort, and the VolleyDao.setConnectParam calls in MainActivity, HomeActivity, MulticastDiscoverActivity, ConnectListActivity, DeviceSelectActivity and VolumIoMainActivity. Some comments even say things like "same value is used in MulticastDiscoverActivity", which shows the coupling is only kept by hand. I'll route all of these through Config.PORT in the volumio package and import it wherever it's needed. That is better than a per-screen constant or a resource value, because VolleyDao callers need an int and the ui and zxing packages can already import it.

Behaviour should not change, so Config.PORT has to equal 38090. The comments that mention 38090 become stale if the value ever changes; they probably need rewording later. A test should check that the add screen and a bare-IP QR result still default to the configured port.